Realtime depth-of-market pushes do not follow the pairs a client actually watches. Once a pair has been watched, unwatching it does not reliably stop its pushes. A market-depth wait on one pair can also be satisfied by a push for a different pair. Clients that watch several pairs get depth updates they did not ask for, and may show the wrong pair's book.

Pushes should arrive only for currently watched pairs and stop once a pair is unwatched. A depth request should only react to its own pair. A test should hold this in place.

In `RealtimeChannel`, each pair gets one `SubscriptionManager`, built under the channel lock inside `getOrPut`. The callback that sends the "Watch.pair" command ignores its own argument (`_ ->`). So the `on` it sends is the enclosing call's parameter, captured when the manager was first created. Every later subscribe or unsubscribe for that pair probably repeats that first value. Whatever created the manager, watching or unwatching, decides the pair's state for good. The fix is to name the lambda parameter `on` so the command carries the state the manager passes in. I prefer this to reading state from the outer call, because the manager is what knows the real transition.

The depth collector in `Trader` has a related problem. It accepts any `DepthOfMarketChanged` push as the answer, whatever its pair. With several pairs watched, another pair's book can end the wait. It should also check that `depthOfMarket.currencyPair.label` matches the requested pair. Separately, `DepthOfMarket`'s `toString` will pass `false` to `doubleValue`. That probably tolerates values that do not convert exactly, which fits the existing comment that printing may round.

The test needs one user with a USD account and an account for each base currency. It watches ETH/USD, then makes EUR/USD's first call an unwatch before watching it. That covers the case where a manager is created by a false call. A EUR sell order must push a EUR depth change. After unwatching EUR, selling EUR and then ETH must yield ETH as the next depth push, not EUR. Ordering the EUR sell first makes a leaked EUR push show up as a failure rather than being hidden.

The test reuses `listening` against `RealtimeChannel.pushes`. The `timed` helper currently lives in this file, and `TraderTest` imports it from here. I am moving it to `standin` so both tests share it without one test file depending on another. That also drops the `runBlocking` and `withTimeout` imports here, and the `TraderTest` import has to follow.